After the app goes to the background and comes back, the Firebase user stays signed out. Sign-in happens only when the activity is first created, but sign-out happens every time it stops being visible. Returning to the app should sign the user in again, so remote reads and writes keep working.

Today MainActivity calls fbDbHandler.authenticateUser() only in onCreate, while onStop logs the user out. A stop and restart of the same activity never triggers sign-in again, so FirebaseAuth's currentUser stays null until the activity is rebuilt. The natural pairing is to move the sign-in into onStart, which mirrors onStop and runs on every return to visibility. I prefer this to adding another call in onResume or onRestart because each start then matches exactly one stop. Since onStart also runs after onCreate, first launch is still covered.

The StartJobTest case that already checks for a null user after pause and stop should go on to restart, start and resume the controller, then assert that currentUser is non-null. That pins the round trip. In the case that starts with a saved identity, I sign in anonymously up front and assert that authenticateUser() returns true, so the welcome path is known to run with an authenticated user.